The Firebase messaging service has names that say nothing about what they hold. The method that builds and shows a notification is called sendNotification3, but there is only one such method. The parsing of the "icon" payload passes through variables named replace11, replace1, example and someArray. This makes the notification path harder to read and harder to search in logs. The names should describe what each thing is, and the log tag text should match the method name. Behaviour must stay exactly as it is.

In the "image" branch, onMessageReceived takes the "icon" value from the data payload. It strips "[" and then "]", prints each step, splits the result on commas, and wraps the array in an ArrayList that is set as the model's filename list. The text branch and the image branch both end by calling sendNotification3. That is the only notification builder in this class. The "3" suffix is unclear and suggests sibling versions that do not exist. The intermediate strings are named after the operation that produced them rather than their content, and `example` is only an alias of replace1 with no purpose.

I'll rename the method to sendNotification and update both call sites. I'll also change the Log.i prefix inside it, so log output searches by the method's real name. For the parsing, withoutOpening describes the string once the opening bracket is gone, imageList is the cleaned comma-separated text, and imageUrls is the split array. I'll drop the redundant alias. I'm keeping imagecom as it is, because it feeds model.setFilename and other code may read it the same way. Rewriting the parsing, for example with a JSON parser, would change how quoted entries or whitespace come through. NotificationDescriptionFragment later strips quotes and backslashes from each entry, so it probably depends on the current raw split. That stays out of scope.

Nothing outside this class should call a private method, but the rename still needs a project-wide search for references. The other fragments get the same treatment: setData1 becomes setData, and numbered locals get real names. A test should check that an "image" payload such as a bracketed, comma-separated icon string produces the same filename list as before. The empty-filename path should still skip the image fetch.